When a push message arrives with only a data payload and no notification part, the messaging service crashes before it ever reaches the data handling. Such messages should be accepted quietly, showing no notification, and their data should still be processed as it is for other messages.

Right now onMessageReceived takes remoteMessage.getNotification() and calls Objects.requireNonNull on it straight away. A data-only message has a null notification, so the service throws at that point. It never reaches the "Check if message contains a data payload" branch, so the data is lost. The fix is to let the notification be null. In that case message becomes null, the intent and builder are still set up, and the notify call only runs when a notification exists. The data branch after it is then reached in every case. I am guarding the notify call rather than returning early, because an early return would also skip the data processing that these messages exist for. The Objects import is no longer used once requireNonNull is gone.

The null message probably only feeds the builder's content text, so building without posting should be harmless. A test should send a RemoteMessage that has a data bundle only, say an "order" entry. It should check that the NotificationManager shows no notifications and that exactly one more unit of work is enqueued.